In EntryRegistry, the register and unregister methods take an Item parameter named timer. The registry accepts any Item, not only timers, so the name misleads readers about what the methods accept. The parameter should be renamed to reflect its real type, with no change in behavior.

Both register(Item, String) and unregister(Item) name their Item argument timer. The code never treats it as a timer. register passes it to StoredRecord.parse together with the data string and compares its id against the owner.id of each StoredRecord in entries. It replaces the matching element with setElementAt, and otherwise appends the new record once the loop finishes. unregister scans entries the same way and removes the first element whose owner id matches. Nothing depends on the argument being a timer, so the name is just misleading. Renaming it to item matches its declared type, and this fits the other naming cleanups nearby, such as StoredRecord's store variable and TextBubble's view field.

The rename is local. Parameter names are not part of Java call sites, so callers stay untouched. I only need to replace every timer reference inside both methods, including the parse call and the id comparisons. Because behavior does not change, existing tests covering replace-on-same-id and remove-first-match should pass as they are.